The five-hour "UpdateList" refresh timeout appears as a raw string and a literal 18000000L in several places: the background exit checks in the base activities, the refresh check in IndexActivity, and the matching updateTime call. These copies can drift apart. The key and duration should be defined once so every caller stays consistent.

Today BasicRoboActivity.onStop checks whether the app is in the background. If it is, it calls ActivityUtils.isTimeOut with the literal key "UpdateList" and 18000000L, which is 5 × 3600 × 1000 ms, and calls System.exit(0) once that is exceeded. BasicSlidingFragmentActivity repeats the same pair. IndexActivity uses the pair again to gate its refresh and passes "UpdateList" to updateTime. Nothing but matching literals ties the key that is read to the key that is written. A typo in one place would let the timeout fire every time or never.

I want to put both values in ActivityUtils, as UpdateListKey and UpdateListKeyTime, next to isTimeOut and updateTime. That beats a private constant in each activity, which would still be copies. The values keep the string "UpdateList" and 18000000L, so stored timestamps still apply and behaviour does not change. Every call site switches to the constants, including the updateTime call. Comments should name the constant and drop the raw number. A test should check that the key updateTime writes is the same key isTimeOut reads.